The width of the length prefix on binary message data, 8 characters, is written as a bare literal in several places: the element builder and reader, the parser, and the stream reader in StreamCallback. These copies could drift apart. The protocol's prefix width should be defined once, so every reader and writer agrees on it.

StreamCallback reads the length of incoming binary data by allocating a StringBuffer of 8 and looping while pos is below 8, pulling characters from dataFromServer until the input ends. That 8 has to match the width Element pads to when it writes the length: spaces, then the decimal count. Since other changes make Element expose INTLEN, I point both the buffer capacity and the loop bound here at Element.INTLEN, which means importing binary.message.Element. A local constant would just add another copy that could drift.

The loop condition tests !inputStreamFinished twice. That is odd but harmless, and I leave it alone because this work only replaces the literal. Nothing should behave differently while INTLEN is 8. A test should feed a space-padded length prefix followed by data and check that the same length is read. It should also check how the reader responds when the stream ends partway through the prefix.